The comment list and charge record pages tell the list layout whether a load-more finished or failed by passing bare numbers, 0 and -1. Readers have to guess what those numbers mean. Both pages should state success and error by name.

In the comment list page, the success callback calls root.setLoadMoreState(0) after setCanLoadMore and before refreshComplete/loadMoreComplete. The failure path calls setLoadMoreState(-1). A nearby comment exists only to explain what -1 and 0 mean. The charge record page repeats the same pattern on rvl_charge_record_list. Those literals are PLRecyclerViewLayout's load-more states written as raw ints. If the layout ever renumbers them, these call sites would silently pass wrong values. I'll use the named STATE_SUCCESS and STATE_ERROR constants on PLRecyclerViewLayout. I'm assuming they hold 0 and -1, and I still need to check that, because otherwise behaviour would change.

I'm not changing the call order, the canLoadMore logic (size >= size in one page, == 20 in the other) or the empty-list failure view. Both pages change together so no other page keeps the magic numbers. I should grep the other pages for setLoadMoreState(0) or setLoadMoreState(-1). A test should assert that a failed load-more leaves the layout in STATE_ERROR and a successful one in STATE_SUCCESS.